The character and person detail screens each compose their content separately and inline, so the shared lambda bodies that lay out detail content and comments are left unused. Both screens should go through one shared detail path. For that, the receivers those bodies cast to must match the view models the screens actually create.

In ComposableLambda2, case 7 casts its receiver to FilterExt and case 19 casts it to DetailsViewModel. Both cases then read an id, a name and a checked flag. The screens now hand DigitFilterViewModel (character) and PersonViewModel (person) down through ComposableLambdaImpl into this code, so those casts would probably throw a ClassCastException the moment a callback fires. I am retyping the two receivers to DigitFilterViewModel and PersonViewModel. I keep the local names filterExt and detailsViewModel, so the rest of each case body stays as it is.

I am choosing this over adding adapter types or widening the cast to a common base such as BaseViewModel. The calls made in those bodies most likely need the concrete view model. Other places that build these lambdas with the old receiver types still need a look. A test should open both the character and person screens and trigger the checked callback. It should confirm no cast error and that the right view model receives the id, name and flag.